The city settings screen no longer compiles after the shared picker dialog and helper APIs were tightened. The override of the wheel picker's item-selected callback no longer matches the listener's signature, and the city-location check no longer yields a plain boolean. The screen needs to build again and behave as before. Moving the province (or top-level) wheel must still refill the middle wheel, and the auto-location switch and label must still reflect the stored setting.

Right now initView hands the result of isCityLocation() straight to an if, which means it must be a non-null Boolean. It probably returns Boolean? now, so I assert it non-null with !!. The cost is a crash if the flag is ever missing, where == true would quietly treat a missing flag as manual city selection. It is worth checking what the setting defaults to before settling on !!. If it is true, the branch turns on autoSetCb and sets cityLabelTv to "定位城市".

The two anonymous OnItemSelectedListener objects override onItemSelected with a fully typed dialog parameter: WheelPickerDialog<LocationBean, LocationBean.LocationEntity, Unit> and WheelPickerDialog<CityEntity, CityEntity, Unit>. The listener interface probably now declares that parameter as WheelPickerDialog<*, *, *>, so those overrides no longer match. I change the parameter to the star projection and cast back to the concrete type before calling setMiddlePickData. Otherwise setMiddlePickData cannot accept the typed sub-list. The cast is unchecked, but in each case the dialog passed in is the one built in that same chain with those type arguments. Capturing the dialog in a variable would avoid the cast, but the builder chain never names it, so the cast is the smaller change. Other users of these dialogs, such as WatchesUserInfoAty, are being adjusted in step. A test should check that selecting a left-wheel entry fills the middle wheel with that entry's sub-list, or with the cities that CityDaoManager returns for that province. It should also check that the switch starts in the right state.